When a rejected assemble run targets an output path that already holds a file, the diagnostic OBB check wrongly reports "partial output published". A pre-existing output should be tolerated on failure, so that only files the failed run creates count as leaked partial output.

Right now the check sorts the directory listing into before, runs SteamPreloadDiagnosticObb.assemble with the output file, and on failure compares args[4] against the exception message. After that it asserts that output does not exist. That assertion assumes the output path always starts out empty. If a file is already at that path, for example because a test case deliberately covers "don't clobber an existing output on failure", the check fails even though assemble left that file alone. The assembler probably changes in the same way too, so that it stops deleting or overwriting a destination it didn't create. That still needs a look.

I'll record output.exists() just before the call and raise the error only when the file didn't exist before and does now. I could compare the directory listing against before instead, but that wouldn't tell me whether an existing file was truncated or replaced. Comparing content might be worth adding later. Tests need a case with a pre-existing output and a failure mode, and that file must survive the run.